The forgot-password screen no longer builds against the shared sign-up code. The progress dialog builder, the bundle listener callback and the user manager's password-reset call have been renamed, and the sibling sign-up fragments have already moved over. This fragment needs to follow the same names so the module compiles again and the reset flow behaves as before.

In ForgotPasswordFragment, onCreateView casts the results of findViewById with `as`. The progress dialog is built with setCancellable(false). The fragment overrides onNetworkError(data: Bundle), which posts its UI work through signupActivity.runOnUiThread. The reset request goes through UserManager.resetPassword(email). FillProfileFragment has already moved to setCancelable and to an onSuccess2(bundle) override in place of onSyncSuccess, so the shared TimedDialogBuilder setter and the bundle callback have probably been renamed. That would leave this file as the one still using the old names. I am keeping the edit to renames only. The email local still shadows the field, results are still observed on the main thread, and the runOnUiThread posting and visibility guard stay where they are.

Switching to the typed findViewById<EditText> and findViewById<View> matches what SignUpWithPhoneNumberFragment now does. It drops the explicit casts and changes no behaviour. I still need to check one thing: that onSuccess2 is the method BundleListener declares, and that its meaning fits the body that used to sit under onNetworkError. Otherwise the override could compile but fire at the wrong moment. I also need to confirm that resetPassword2 returns the same observable shape, so the Action1 subscriber still fits. A test should check that the screen builds, that a reset request shows the success or error popup with the email as it was sent, and that nothing shows once the fragment is inactive.